In PayUtils, the code that picks direct Google Play payment or the PayDialog page is hard to read. A boxed Boolean is built from the "default" field and then negated. dispatchPayment takes a vaguely named Boolean parameter and compares it with == false. This should be cleaned up so the intent is clear, with behaviour left exactly as it is.

Right now the JSON handler computes a Boolean named aboolean as object.getInt("default") == 1 and passes its negation to dispatchPayment. Inside, the parameter boo is checked with boo == false. When that is true, it calls submitOrder(false, appContext, "11", orderInfo) for direct Google Play. Otherwise it takes the dialog branch. The double negation and the boxed type hide the simple rule from the comment above it: a "default" of 1 means pay straight away, and anything else opens PayDialog. The boxed Boolean adds nothing, since it can never be null here. I'll pass object.getInt("default") != 1 directly. The parameter becomes a primitive boolean renamed showPayPage, which matches its Javadoc ("whether to jump to the payment selection page"), and the check becomes !showPayPage.

The edge cases stay as they are. A missing or unparsable "default" still throws a JSONException inside the existing try. That exception is only printed, so no dispatch happens. Callers of dispatchPayment probably all sit in this class because it is private, but I'll confirm none pass null. A test should pin down three cases: default=1 reaches submitOrder with "11", default=0 and other values go down the page branch, and a missing field triggers neither branch.